The binding classes are hard to read because they call `ViewDataBinding` members through opaque single-letter or suffixed names like `i_2`, `H` and `V`. Anyone reading `TextInputBindingImpl` can't tell that these build the included-layouts table, map the view bindings or write a value into the observable map. Readable names are wanted across the binding classes so that behaviour can be understood and reviewed.

Today `TextInputBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes the result of `H(dataBindingComponent, view, 3, sIncludes, sViewsWithIds)` to the private constructor. The text-watcher callback calls `V(map, id, textInputString)` to write the edited text into the observable map. I plan to rename these to `IncludedLayouts`, `mapBindings` and `setTo`, which say what each one does. Those members live on `ViewDataBinding`, so the rename has to happen there too. Every binding class that touches them must follow in the same change, or the build breaks.

The other bindings use the same members: `ButtonBindingImpl`, `ButtonBarBindingImpl`, `TextFieldFormBindingImpl`, `CardImageBindingImpl`, `RecyclerFormBindingImpl`, `ConfirmationBinding` and `LoadingPagerBindingImpl`. Some also construct `IncludedLayouts` with a slot count that has to match the count passed to `mapBindings`, and those numbers stay unchanged. I am renaming only, not changing behaviour, except that `ButtonBindingImpl` also gains a `setVariable` override that passes `BR.text` to `setText`. Names like `g_2`, `e_2` and the `a(...)` calls on the includes table are unclear too. They can wait or go in a separate pass, and any other remaining callers still need a look. A test should check that the binding still maps three views and that typing writes the text into the map under the state model's id when that model is non-null.